When registering an entity in a domain, a failure to add the domain to the Guard is printed and ignored. The domain name is still recorded, and with no Guard present a later NullPointerException escapes instead. Callers should get a DirectoryFailure explaining the Guard problem, and registration should stop there.

Right now registerEntityInDomain gets the guard from GuardRetriever.getGuard() and calls g.addDomain(toDomain) inside a try. The catch only calls printStackTrace, so the method keeps going and adds the domain name to the entity description as if the Guard knew about it. If no Guard exists, g is null and the NullPointerException is swallowed the same way. By the existing comment, modifyAgent then throws a second NullPointerException that propagates, which hides the real cause. The method already declares DirectoryFailure, so the natural fix is to rethrow from the catch as a DirectoryFailure with the original exception as its cause. Callers already have to handle that type, and nothing below the try runs. I still need to check that DirectoryFailure has a constructor taking a message and a cause.

I also need to correct the comments so they describe the new behaviour. Checking the guard for null up front would only cover the missing-Guard case, while catching covers every addDomain failure. A test should show that with no Guard, or with addDomain throwing, the call raises DirectoryFailure carrying the original exception as its cause, and that the domain name is never added to the description.